Screen-size and user helpers are spread over several differently named classes and packages: DisplayUtil, ScreenUtils with dpToPx/screenHeight/dp, and UserManager imported from config, manager or app.manager. Dialogs, MainActivity and the ad loader each call their own variant. We want one screen utility with consistent method names and one UserManager location, used the same way everywhere, so callers stop diverging.

AdLoader currently imports UserManager from config and measures the screen with DisplayUtil. For the splash slot it asks for the full width, and for the height it takes the screen height minus 120dp minus the status bar. The feed slot passes getScreenWidthDp as the express view width. The shared ScreenUtils now offers getScreenWidth, getScreenHeight, dp2px, getStatusBarHeight and getScreenWidthDp under the same names DisplayUtil uses here, so I can switch the class name and keep every call and argument as it is. The UserManager import moves to user.UserManager, in line with the other callers.

Things to check. dp2px rounds to the nearest pixel and returns an int, so the height sum stays integer. getScreenWidthDp returns a float, so the toFloat() call becomes redundant but does no harm. getStatusBarHeight returns 0 when no status_bar_height resource exists. DisplayUtil may behave a little differently here, for example in rounding or in which metrics it reads, and I still need to look. A test should confirm that the splash ad size is screen width by height minus dp2px(120) minus the status bar, and that the feed width in dp matches widthPixels divided by density.